The item counts for each questionnaire section are hard-coded as bare numbers in many places: 9 for FDR, 10 for F3, 7 for F4, 5 for F5 and 6 for the factor values. They appear in the questionnaire list reset, the section activities and the database code. If a section gains or loses an item, every copy has to be found and edited by hand. A missed copy silently resets or stores the wrong number of entries. The counts should be defined once and used everywhere.

In Activity_ListaQuestionari, the reset that clears the SharedPreferences for a new questionnaire loops over literal counts. It clears fdr_checked_N and fdr_c_sel_N for 9 items, and f3, f4 and f5 keys for 10, 7 and 5 items. The same numbers are repeated in each activity's nItem and CheckBox array size, and in MyDatabase's cursor reader and insert loops. Nothing ties these copies together. If the reset loop and an activity disagree, stale keys survive into the next questionnaire. I'll put the counts in one shared place, the Globals class, and refer to them from every site, rather than deriving counts locally from each activity's chb_ids length. The reset code has no access to those arrays, and the database code needs the same values.

The values stay the same, so behaviour should not change: FDR selections still reset to 0 and F3–F5 selections to -1. The database cursor offsets (35, 45, 55 and so on) are still literals computed from these counts. They will probably need a look, or at least their comments kept accurate, if a count ever changes. A useful test resets the preferences and checks that every key from 1 up to each count is cleared.